The extra string that the database writes for a zip download does not match what the zip parser reads back. As a result, the download-complete handler checks the wrong size and MD5 and passes wrong patch and version values along. Both sides should agree on one layout, so that verification and reporting use the real package data.

Today the parser treats field 0 as the record type and reads zipName from index 1, zipMd5 from 2 and zipSize from 3. The string built in DbHelper starts directly with zipName and ends with a trailing extra, so every field is shifted by one. On top of that, the parser puts indexes 4, 5, 7 and 10 into zipSubDir, zipSha1, zipExtra and url. It parses 6, 8 and 9 as forceInstall, zipSplit and retryCount. The writer actually puts systemPatchMd5, systemPatchSize, dataMd5, dataSize, updateType, newDataVersion and extra in those slots.

I could shift the parser's indexes down instead. But keeping a leading "zip" tag lets the parser keep setting type to "zip", so I will prefix the writer with it and drop the trailing extra. That gives exactly eleven fields. I will then name the parsed fields after the config layout, and SAUAppService reads those names. The rule that a non-integer in field 3, 6, 8 or 9 rejects the whole record stays. A test should round-trip a record from DbHelper through parseExtra and compare every field. It should also check that a non-numeric dataSize returns null.